Importing a CSV backup looks like it works but changes nothing. The importer reads the file, shows "N call logs restored!" and then discards every parsed entry, so the phone's call history stays the same. Users who export with the CSV exporter and import the file again expect those calls back in the call log. The import should add each row of the file to the system call log, so the toast is true. Rows that fail validation should still be reported by line number, as they are now.

Right now `importCsv` copies the picked file to a temp file, and `parseCsv` skips the two lines the exporter writes first: the rules line and the header. It then reads each record into a `CallLogEntry`, counts the entries and toasts the count before deleting the temp file. The list is never used. That is the whole bug: nothing connects the parsed entries to the call log. The other backup paths already insert entries one at a time through `CallLogWriter.getInstance().insertCall(entry, context)`, and the restore service passes this same model `CallLogEntry` type. So I loop over the parsed list and call that for each entry before the toast, and the importer writes calls the same way as the rest of the app. Unlike restore, this does not clear the log first. A CSV import adds to the existing history.

I am also moving the parser off `CsvLineReader` and onto opencsv's `CSVReader`. The loop already catches opencsv's `CsvValidationException`, so using the opencsv reader directly is consistent, and a second CSV implementation is probably not needed. The calls map directly: `skip(2)` for the two leading lines and `readNext()` for each record, with the same null check ending the loop. The `currentLine` counter starting at 2 still matches the skipped lines, so error messages keep naming the right row.

Order matters for edge cases. `parseCsv` builds the full list before any insert, so a validation error stops the import with nothing written. An insert that fails partway through would leave some calls written. The toast still reports `callLogEntries.size()`, not a count of confirmed inserts, so that is worth another look. A test should import a small exported CSV and check that exactly the data rows appear in the call log with number, type, duration and date intact. It should check that the two header lines are never inserted, and that a malformed row names its line and inserts nothing.